The information register package implementation names its accessors generically: getRegisterClass, getAttributeReference, getNameAttribute, getFlagAttribute, getFactory and so on. These names match neither the model's classes (RegisterStructure, RegisterFieldPair, InformationRegister, AccessControlled) nor the Class_Feature pattern that EMF code expects. Some are actively misleading, such as getNameAttribute for periodicity and getCodeAttribute for a delete flag. The new factory and implementation classes refer to features through the usual EMF package constants and literals, so the package must expose conventionally named accessors. The registered metamodel must stay exactly as it is.

Today the package implementation hands out its EClasses, features and operations through names that say little. getRegisterClass and getRegisterContents return typeOptionsDescriptorClass and its first feature. getAttributeReference and getDimensionReference return the two references of typesOptionsDescriptorClass. getNameAttribute, getNameReference, getOwnerReference, getTypeReference and getValueReference return features 0 to 4 of nativeDescriptorClass. getFlagAttribute, getIdAttribute and getCodeAttribute return the three attributes of accessControlClass. Most names do not fit their targets. getNameAttribute initializes "periodicity", and getCodeAttribute is the third access flag.

The model interfaces around this package are RegisterStructure, RegisterFieldPair, RegisterDefinition, InformationRegister, InformationRegisterModel and AccessControlled, plus the InformationRegisterPeriodicity enum. The factory now being written switches on constants like InformationRegisterPackage.REGISTER_STRUCTURE and compares against INFORMATION_REGISTER_PERIODICITY. The access-control implementation reads ACCESS_CONTROLLED__READ_ACCESS through Literals. Those literals are probably built by calling the package's accessors, so the accessor names have to follow the EMF convention. That means getRegisterStructure_Properties, getInformationRegister_Periodicity, getAccessControlled_DeleteAccess and the like, with getInformationRegisterModelFactory instead of getFactory. The package interface declaring these methods has to be renamed in step, since every method here is an @Override. That interface still needs a look.

I could keep the old methods and add delegating aliases, but that leaves two vocabularies and keeps the misleading names alive. I could also rename the private fields such as typeOptionsDescriptorClass and descriptorBaseClass, but that widens the change without helping callers. So I rename only the public accessors and every internal call site. Those are the supertype wiring in initializePackageContents, the initEClass/initEReference/initEAttribute/initEOperation calls, and both annotation methods. The fields stay as they are.

The renaming must leave the metamodel itself alone. Every accessor keeps its index into getEStructuralFeatures() or getEOperations(), so positions 0 to 4 on the register class and 0 to 2 on access control still point where they did. The registered strings stay untouched. That covers the EClass names such as "InformationRegisterNativeDescriptor" and the feature names "contracts", "managerOptions", "recordOptions", "resources", "attributes", "dimensions", "accessControl", "writeParameters", "typeOptions", "read", "update" and "default". The operation names and default literals stay too, so serialized models keep loading. The new accessor names do not always echo these strings. For example, getRegisterDefinition_Dimensions initializes a feature named "resources". That mapping is unchanged, and whether the strings should follow is a separate question. The supertypes of externalDescriptorClass and nativeDescriptorClass now come from getRegisterDefinition() and still point at descriptorBaseClass.

Outside this class, anything calling the old names has to move. That includes the Literals block of the package interface, switch-based classes, item providers and probably serialization or UI code. All of them need a search. The factory must match the type getInformationRegisterModelFactory casts to, and must be what the package registers as its EFactory instance.

A test should pin each renamed accessor to the same object the old one returned. In particular, getInformationRegister_Periodicity must return the attribute named "periodicity" with the periodicity enum as its type, and getAccessControlled_DeleteAccess must return the attribute named "default". The test should also check that both supertypes still resolve to the abstract definition class. The PropertyInfo and PropertyDefVal annotations must still sit on the same features with the same details. The factory's create should produce an instance for each classifier constant, and an existing model should load without errors.